On the upload-material screen, three things misbehave when editing an existing material. The requirement field's character counter never updates as the user types. If loading the material's details fails, nothing tells the user; the failure is silent. Saving after such a failure then crashes, because the save path assumes the details are always there. When the details did load, renames go out wrongly: each file's name is compared against every server file, not just its own. The screen should keep the counter live, show a network-error toast, save without crashing, and rename only files whose names actually changed.

Today `editMaterialOnServer` reads `mDataFromServer` unconditionally. It uses it for the requirement comparison, the title comparison and `getMaterialList()`. That field is only filled when `getMaterialDetails` succeeds, and that request's `onError` callback is empty. So a failed load leaves the user with no feedback and a null `mDataFromServer`, and the next save throws. The requirement field `et_cut_details` also has no text listener, so `tv_textlength_upload_material` never reflects what is typed.

For the error, I post a `SHOW_TOAST` message through `mHandler` with "网络异常,请稍后重试". That follows the existing message style rather than calling a toast straight from the callback thread. For the save path, I don't want to block saving when details are missing. The user may still want to change the title or requirement. So each comparison is gated on `mDataFromServer != null`. Without details, the title and requirement go as typed. The server list becomes an empty `ArrayList`, so no renames are sent. I update the method's comment to say this, since it currently claims the method needs the details.

The rename loop has a real logic bug. It nests every local `MediaDataBean` against every server `MaterialListBean` and adds an `EditMaterialBean` whenever the names differ. Any file compared with a different server file counts as a rename, so renames are sent for nearly everything, often more than once. I add an id match: `getMaterialFileIDFromServer()` against `getMaterialfileid()`, both put through `String.valueOf` so a type difference between the two beans doesn't break equality. The name comparison then applies only within that matched pair. Newly picked files without a server id should simply not match anything, though the value that id returns for a fresh file is worth a look.

For the counter, I attach a watcher to `et_cut_details` next to the other listener setup. The existing test in `CreateJobsTest` gets an assertion: after setting "欢快一点" (four characters), the counter reads "1496". That pins that the watcher fires on `setText` and shows the remaining count. The error toast and a save after a failed load would be worth covering too, if the test harness can fail the details request.